When a sign-in task's run finishes and the server refuses the sign-in (for example because the user already signed in on another phone), the app still goes on as if the run succeeded. It can show "任务已完成" along with the failure. A refused sign-in should show only its failure, "任务已失效，请重新申请任务", and the task should not count as done.

Right now reportTaskResult calls applySignTaskAlt and returns at once. The listener's onFinish runs later, and the comment admits it can fire after executeStep has returned. So whatever the step set as its outcome goes ahead without the server's answer. The completed step is stored only by some later save. On refusal, onFinish reports a PUSH_FAIL error through changeListener, but nothing stops the task, so the rest of the flow can still treat the run as finished and show the completion dialog.

I'll make the run step wait for the answer. A one-element boolean array is set at the end of onFinish, and the step loops on it with wait(200) under the object's monitor. The loop also checks isActive(), so a task cancelled meanwhile doesn't hang. On failure, onFinish also calls task.stop(). Blocking here is simpler than pushing the rest of the step into the callback, and it keeps the existing step machinery as it is. The loop polls with a timeout instead of being notified, which is fine at this interval. I still need to check that onFinish doesn't need the monitor held here. I also need to confirm that executeStep runs off the main thread, since onFinish may post to it. Tests should run a sign-in where the server refuses it, and check that only the failure text appears and never "任务已完成". A normal sign-in should still complete.